The class SearchActionHandlerLibraryRoles does not compile. Several of its public methods carry @Override, but the class is final and does not inherit or implement any type that declares them. The Java compiler rejects each of these annotations. The class should build cleanly, and every method should keep exactly its current behaviour, including the empty onMenuClosed callback.

The class is declared as public final class SearchActionHandlerLibraryRoles with no extends or implements clause. Yet invalidateParent, resolve, createLoader, createFetcher, evaluateRequest, onMenuClosed and onMenuItemSelected are each marked @Override. With no supertype declaring those signatures, javac reports "method does not override or implement a method from a supertype" on every one. That is the whole build failure. The method bodies are fine: some cast `target` to ViewHost, ValueResolver or BottomNavigationView and then call into those types.

One alternative is to add an implements clause for the menu callback interface and the resolver and loader interfaces. I can't confirm which interfaces would match all seven signatures, and adding them would change the class's type contract for callers. So I'll only drop the seven annotations. Nothing else in the file changes, and I don't expect other files to need edits. Callers probably invoke these methods on this concrete type, but that still needs a check. A test only has to confirm that the class compiles and that the methods behave as before. For example, onMenuClosed stays a no-op, and resolve keeps its null-resolver branch.